The message dialog event's convenience constructor resolves its string resources through an application accessor that is being retired. Other files are moving to a context-based accessor. The dialog event should use that accessor too, so dialog text still resolves once the old one is gone and the codebase stays consistent.

The secondary constructor of EVENT_UI_SHOW_MESSAGE_DIALOG takes resource IDs for the title, message, confirm and cancel labels, and the text-entry placeholder. It turns each one into a string through ApplicationInstance.instance.getString before delegating to the primary constructor. The rest of the project is probably moving resource lookups to ApplicationInstance.context, so these five calls have to follow or they break when the old accessor goes away.

I swap each getString call to go through ApplicationInstance.context and leave the other arguments alone: style, theme, text entry options, min/max lengths and the listeners pass through untouched. I still need to confirm that context has a getString overload matching the types of title, message, confirmString, cancelString and textEntryPlaceholder. If any of those can be a null or zero resource ID, that handling should stay the same. A test should build the event from resource IDs and check that the resolved strings match the expected text.